Setting a player's clan key from the client currently updates the saved player data and syncs it while still on the network thread. That can race with server-side game logic that reads or writes the same data. The update should run on the main server thread instead.

Right now the MsgSetKey handler does all of its work inside onMessage. It looks up PlayerClanData through PlayerDataStore.get, applies the key (with "NONE" handled as a special case), saves, and calls NetworkHandler.syncClanTo. onMessage runs on the network thread, so all of that touches shared player data and sends packets outside the server tick. The fix is to wrap the body in a Runnable and hand it to the server's scheduling method through player.field_71133_b.func_152344_a. The name is unclear, but it queues a task on the main thread. To capture msg and player in the anonymous class, both need to be final. I'm doing the same thing in MsgChoose, which changes clan and player data.

Inside the task, the logic stays as it is. onMessage still returns null right away, so no reply is sent. The side effects now happen later, on the next tick. A test should check that the data is saved and synced only after the scheduled task runs. It should also check that "NONE" still behaves as it did before.